Group chats are tested only with text messages. Nothing checks that a location picked in a group chat actually reaches the other members. We want the group test to send a location and confirm that a member receives it, as text already does.

Today the location flow lives inline in AttachmentTest's locationPickedInTheChatReachesBob. It calls onLocationViewClick, catches the started picker activity, presses "Select this location" and feeds the result back to the chat. GroupTest's group-message test only checks that text from Carol lands as SINGLE for Bob and Carol. I'd rather not copy that picker choreography into GroupTest. Instead I'll pull it out into a static sendLocation(BaseChatActivity) helper in AttachmentTest. The original test keeps its own assertions about Bob's attachment and his MemberLocationViewHolder row, and it calls the helper.

In GroupTest I call the helper on the group chat, cast to BaseChatActivity, and assert that Bob's LOCATION attachment contains 52.51627. The picker depends on the device position, so GroupTest probably needs the same HostPlayServices shadow that AttachmentTest uses. I add that through @Config. Checking Bob alone pins down the delivery. Carol could get the same assertion later if needed.